When importing MathML content markup, a `<list>` with no order attribute that follows a list with `order='numeric'` (or another order) is treated as ordered the same way. Each list should take its ordering only from its own attribute, so a list without one imports as a plain list.

WmiMathMLContentListImportAction keeps `order` as an instance field. It starts empty and is assigned only when the element's order attribute is non-null. Nothing ever resets it, so once one list sets it, every later list handled by the same instance inherits that value. The field comment even documents this carry-over. That is why `<list order='numeric'>` followed by a bare `<list>` round-trips with the second list numeric too.

The smallest fix is to set `order` to the empty string whenever the attribute is absent. Making the field a local variable would be cleaner, but other methods probably read the field, so I would have to check them first. Resetting keeps every reader intact. The empty string already falls through to the plain-list branch, since only "numeric" and "lexicographic" get their own tags. I will update the field comment to match. A round-trip test should feed a numeric list followed by a bare list and check that the second list comes out with no order attribute.